When the character list is built, a slot that has no matching database row inherits the name and unlock state of the slot before it, so a character can show up with the wrong name or as unlocked. Each slot should instead start empty and be built locked.

In setItems, one CharactersStatus is created before the nested loops over rows and columns and is reused for every slot. For each slot the whole table is queried again through mDbHelper.getAllData(), and the status is probably filled in only when a row matches that slot. When no row matches, the object still holds whatever the previous slot wrote into it, so the name and locked state carry over. The comment above it even describes this carry-over.

The simplest fix is to create a new CharactersStatus at the top of the inner loop, just before the query, and keep only the declaration outside. I prefer this to resetting fields by hand, because it doesn't depend on knowing every field, and the defaults of a new object probably mean no name and locked, as the new comment states. I still need to check that the CharactersStatus constructor really gives those defaults. The per-slot requery, and the early stop when the table is empty, stay as they are. A test should build the list with rows for only some slots and check that a slot with no row after an unlocked one comes out locked and with no name.